The upload and download arrow icons in the dashboard hero pass a bare literal 0 as the path fill type. This matches how other icon builders in settings and tools screens are being cleaned up. The fill type should come from a named value so the intent is readable and consistent across icons.

Right now both the upload and download icons are built by calling xa3.a(builder, path.a, 0, fillBrush, 14336). The third argument is the path fill type, passed as a magic 0. Nothing at the call site says whether that means nonzero or even-odd winding. The same pattern is being replaced in the settings and tools screens, where the literal becomes a named fillType. I want the dashboard hero to follow suit with a defaultFillType value. I need to check that it is declared in scope in this file and that it resolves to the same integer as before, so rendering does not change.

I'm leaving 14336 and the other arguments alone. That keeps the change purely about naming, with the same cached icons (s58.h0, nb4.P). A separate fix for the other magic number would probably come later. If defaultFillType were anything other than the existing value, shapes with inner subpaths could flip between filled and cut out. The arrows here are simple, but a test should still pin down that the built ImageVector path keeps the same fill type as before for both icons.